The order history screen needs a row that shows, for each order, the ticker, the side (buy or sell), the quantity and a status chip. This row's views are reached through the shared binding class that already serves the alert sheet, failure view, research component, wallet columns and research articles screen. Today that binding knows nothing about an order row. Binding one falls through to the alert/failure path and fails on a missing title. Binding an order row layout should work, and its four views should be reachable from code. The other layouts must bind exactly as they do now.

The binding's static bind first looks for R.id.title. It then decides between the alert sheet and the failure view, depending on whether a cta is present. If a required id is missing, it breaks out of the missingId block, probably to throw with that id's name. An order_history_row layout has tickerInfo, side, quantity and status, but no title. So binding it today goes straight to the missing-id path. None of its four views has a field or accessor either.

I will make this variant 5. Detection runs first in bind: if the root holds a tickerInfo, it is the order row. I check side, quantity and status in a small loop. Each one sets id before the lookup, so a missing one reports the right id through the existing break. This check has to come before the title lookup, or the row would fail there. It also has to be keyed on a view that none of the other variants is likely to contain, and tickerInfo fits; I should confirm no other layout bound here uses that id. I will not add four more constructor fields, since that would widen an already crowded constructor. Instead the variant is built with nulls for the stored fields. Its views come from getters that call ViewBindings.findChildViewById on rootView each time: getTickerInfo as VerticalInfo, getSide and getQuantity as HorizontalInfo, and getStatus as StatusChip. The cost is a lookup per call, which is fine for a row bound once per item. The class comment and the bind comment need updating to describe variant 5 and the new order of detection.

There is an edge case: the getters are public on every variant. On the other layouts they will usually return null, or whatever view happens to carry that id, so callers should only use them after binding an order row. A layout with tickerInfo but missing one of the other three must still fail through missingId and not return a half-built binding.

On the view side, StatusChip needs a way to show an entity's text and background colour. The adapter for the row will use that, along with HorizontalInfo and VerticalInfo. Tests should pin down four things: an order row binds as variant 5 and all four getters return non-null views of the right type; a row missing status fails and reports that id; alert-sheet and failure-view layouts still bind as before; and the research and wallet variants are unaffected.